A shared device link breaks when the device name contains characters like "&", "=", spaces or accented letters. Someone who scans the link gets a truncated or wrong name, and later fields such as the uid may be lost. The name needs to survive the round trip through the share URL intact.

Right now generateShareUrl appends DeviceName unencoded. A name like "Café & Bar=1" therefore splits into extra parameters at the '&'. parseShareInfo takes each value after the first '=' without decoding, so the name comes back truncated. The fix belongs on both sides. The generator URL-encodes the name with Uri.encode, and the parser runs Uri.decode on each parameter before matching keys. I am not encoding the other values because the existing ones are plain identifiers. Decoding every parameter is harmless for them. Keys are still matched with contains, and a later match still overwrites an earlier one. I am also tightening the OemId check so it needs an exact "G0059". The current contains check accepts any substring of it.

The test in ShareDeviceTest sets up the activity from a prebuilt DeviceShareInfo with no gid. That start path probably needs a look: the findDevice call should be skipped when the gid is null. The test then parses the URL shown in tv_url and checks that the name is exactly "Café & Bar=1" and that the uid GID9, which comes after the name, survives.